When the main screen is closed within three seconds of opening, the delayed task that sets up and loads the interstitial ad still runs on a finished activity. The banner and interstitial ads are also never released when the screen is destroyed. Separately, the interstitial placement ID carries a stray trailing newline. Closing the screen should cancel pending work and free the ads, and the placement ID should be clean.

Right now onCreate creates interstitialAd3 with a placement string that ends in "\n". It then makes a local final Handler and posts a Runnable delayed by 3000 ms. Nothing ever removes that Runnable, so if the user leaves within those 3 seconds, the ad listener and load still run against a dead activity. adView1 is loaded but never destroyed, and interstitialAd3 is never destroyed either. To cancel the posted task I need a reference to the Handler after onCreate, so it becomes a field. In a new onDestroy I call removeCallbacksAndMessages(null), destroy adView1 and interstitialAd3, and then call super. Clearing every callback is simpler than keeping the Runnable around, and this Handler carries nothing else. The comment above the post also has to change to match the new behaviour. I also drop the stray newline from the placement ID.

The splash and quotes screens have the same posted-Handler pattern and are getting matching treatment, so the code stays consistent. A test should finish MainActivity before the 3000 ms run out and check that the delayed block never runs. It should also check that onDestroy completes cleanly after a normal start.